Filtering with an empty collection as the condition value fails. isNullInValue1 throws because it reads the first element of a collection that has none. Separately, copying a WhereCondition drops its value1-is-id setting, so a copied filter can behave differently from the original. Both should work correctly.

isNullInValue1 checks whether value1 is a Collection and then immediately takes toArray()[0] to inspect the type of the first element before looking for the NULL sentinel of that type. An empty collection makes that index access throw an ArrayIndexOutOfBoundsException. The smallest fix is to also require the collection to be non-empty in the same condition. An empty collection cannot contain a null marker, so it should fall through to whatever the method returns for the non-collection or no-match path. I'd rather do that than wrap the access in a try/catch or rewrite the type detection.

The copy method builds a new WhereCondition and copies type, field and value1, but it never sets isValue1Id. Copies therefore silently lose that flag, and I'll assign it alongside the other scalar fields. Tests should cover two things: isNullInValue1 on an empty list returns the non-null answer without throwing, and a copied condition keeps isValue1Id true.